The menu business class is cluttered with casts that add nothing. Values read from the DAO result maps are cast to BigDecimal or String only to be put straight back into another map or joined into the menu-info XML text. This makes the code noisy and ties it to the exact Java types the database driver returns: a non-BigDecimal position or a non-String group id would fail at runtime for no good reason. I want this class tidied as part of the wider cleanup of redundant casts and dead locals, with the XML and maps it produces staying exactly the same.

Right now `MenuBiz` reads rows as raw `HashMap`s from `IMenuDao` and casts their values before using them. In the menu-add path, each of the three `menu_thread` branches ("1", "2" and "3") takes `MENU_POS` from the matching lookup map, casts it to `BigDecimal`, and puts it into `pMap` as `menu_pos`. In `selMenuInfo`, `MENU_ID`, `MENU_NM` and `MENU_PATH` are cast to `String`, and `MENU_THREAD` and `MENU_POS` are cast to `BigDecimal` and held in locals, all so they can be joined into the `<MENUINFO>` text. The read and write grant loops cast `GROUP_ID` and `GROUP_NM` to `String` before prepending them to `readid`, `readnm`, `writeid` and `writenm`.

None of these casts does any work. `pMap.put` takes any Object, and string concatenation calls `toString` on whatever it gets, so the casted type never matters to the code that follows. All the casts do is restate a guess about the driver's return types. If that guess is wrong they fail: a `MENU_POS` that arrives as an `Integer` or `Long` would throw `ClassCastException` at the cast, even though the value could simply pass through. Once they go, the `java.math.BigDecimal` import has no remaining use, and the `thread` and `pos` locals become pointless.

I could make the casts defensive, for example by converting through `Number` or calling `String.valueOf`. That would add logic where none is needed. The values are only handed along or printed, so passing the Object as it is comes closest to what the code means. It also matches the rest of this cleanup: the controller now passes `selMenuInfo` and `selUserMenuThird` results straight into `ajaxText` without a throwaway `StringBuffer`, and `GrantInterceptor`, `CodeDao` and `WebUtil` drop the same kind of casts.

I checked the edge cases. For a `String` or `BigDecimal` value the output is identical, because concatenation already called `toString` on the casted reference. A null value still turns into the text "null" in the XML and in the comma lists, since `(String) null + ","` and `null + ","` give the same result. The prepend order is unchanged, so rows G1 and G2 still give "G2,G1," with the trailing comma, and the check that swaps in the fixed message when `readid` is empty still behaves as before. In the menu-add branches the object stored under `menu_pos` is the same object as before, so whatever reads it downstream (probably the insert statement) sees no difference. The only change in behaviour is that a value of an unexpected type no longer throws.

Nothing else in this class depends on these casts. The `menu_id` handling, which already calls `toString().trim()`, and the `menuID` string building stay as they are. The `selMenuAdd0x` helpers and the DAO signatures are untouched.

A test should mock `IMenuDao` so `getMenuInfo` returns a map with String ids and names and BigDecimal thread and pos values, plus two read-grant rows and two write-grant rows. It should then assert that `selMenuInfo` returns exactly the same XML text as the current code, including the reversed, comma-terminated group lists. A second case should return `MENU_POS` as an `Integer` and check that no exception is thrown. For the add path, the test should check that `pMap.get("menu_pos")` is the same instance the lookup map returned, for each thread value.